When the server answers the station list request with an error status such as 500, or with an empty body, the station list screen crashes. It should report the error like any other failed request and leave the list empty, not bring the app down.

Right now the anonymous Callback in StationListActivity goes straight to response.body().getStatus() in onResponse. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so any server error or empty body throws a NullPointerException there. The existing onFailure path is probably what already shows the toast and closes loadingDialog for network failures, so I'd rather route this case through it than copy that handling.

My plan is a null check on body() at the top of onResponse. When it's null I call onFailure(call, new HttpException(response)) and return. HttpException's message carries the status code and reason, so the toast reads something like "HTTP 500 Internal Server Error". A 2xx response with an empty body takes the same path. In the test, I'll make the stub fail getStations with a 500, then assert that exact toast text and that the adapter stays null.